The dealer search category names "ALL", "Zipcode", "Name", "State", "City" and "Street" are typed out as raw string literals again and again. They appear in the find-menu fragment, where the category is picked, labelled and used to fill the search request, and again in the view model that maps a category to a repository query. A typo or rename in any one copy would quietly break the category, because an unmatched value falls back to defaults or returns null. I want every place that compares or assigns a category to use a single shared definition, with behaviour left exactly as it is today.

Right now FragmentMenuFind uses the category strings in five places. mSearchType starts as "ALL". The dialog callback updates the category only for one of the six names. The label method maps mSearchType to a resource string. The selection list builds six SelectionData entries with those names as their action. The request-building method fills data.location_name, zip_code, state, city and street depending on the category. Every comparison is equalsIgnoreCase against a literal. DealerViewModel makes the same comparisons on its keyword before it picks getFindAll, getFindZipCode and the others.

The danger is that these literals have to agree across files with nothing to enforce it. The action a SelectionData entry carries is the same value that later flows into mSearchType, and from there it is probably what reaches the view model as the keyword. If someone edits "Zipcode" in the list but misses one comparison, the category still gets selected. The label then quietly falls back to search_all, the request fills no field, and the view model returns null. The compiler catches none of that.

Since DealerActivity is the class the fragment already depends on, I'll hold the names there as public constants: CATE_ALL, CATE_ZIP_CODE, CATE_NAME, CATE_STATE, CATE_CITY and CATE_STREET. I'd rather not add a Java enum. The values travel as SelectionData.action strings and are compared case-insensitively, so an enum would force conversions at the dialog boundary and change how unknown values are handled. Plain String constants keep every comparison as it is. The other option the code hints at is the DEFINE interface, which already holds shared keys. These names belong to the dealer screen, though, and the view model can import DealerActivity for them. In the same pass I'm also moving the "favorite" filter, the "refresh" and "current" request modes, the preference keys and the result codes onto named constants elsewhere. That work is related but separate.

The constant values have to be exactly the current literals, including their case: "ALL", "Zipcode", "Name", "State", "City", "Street". Comparisons are case-insensitive, but the action strings are assigned verbatim and may be passed on or persisted, so the stored text must not change. Existing behaviour stays as it is. An unrecognised mSearchType still shows the search_all label while keeping the unrecognised value. The request still fills no field for an unknown category. The view model still returns null for an unknown or null keyword. Choosing State still calls reqSelectStateName. setCateName still clears the search box.

Other files need a look too. Any other code that compares or assigns these category strings, for example saved state or wherever DealerActivity passes the category to the view model, should switch to the constants so nothing is left on a literal. I also need to make sure that importing DealerActivity into DealerViewModel doesn't cause a circular initialisation problem. With compile-time String constants it shouldn't.

For tests, I'd check that each constant equals its former literal. Setting each category should produce the same label and the same filled fields as before. The view model should route each constant, in any letter case, to the matching repository call and return null for an unknown keyword. The six SelectionData actions should match the six constants in order, starting with ALL.